The date dialog test helpers are written against the generic `Dialog` type, yet the dialog under test is always an `AlertDialog`. Because of this, the pick helper has to cast to reach the positive button. The helpers should target the type the tests actually use, so there is no unchecked cast and the test code is easier to read.

In DateDialogTest, a helper already returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. Even so, the extension helpers `pick`, `text` and `error` are declared on `android.app.Dialog`. Inside `pick`, the code casts `this as AlertDialog` to call `getButton(DialogInterface.BUTTON_POSITIVE)`. That cast fails only at runtime. It also hides the fact that every caller already holds an `AlertDialog`. The mismatch is the reason the cast exists.

I'll make the receiver of all three helpers `AlertDialog`. Then `getButton` resolves directly and the cast goes away. `findViewById` is still available on `AlertDialog`, so `text` and `error` work unchanged. The `android.app.Dialog` import is no longer used, so I'll remove it. I'm not keeping `Dialog` with a safe cast, because that would only hide a wrong-type dialog behind a null button. A compile-time receiver is cleaner. The `AlertDialog` import must stay the same class the existing cast uses, or the receivers won't match. No new test is needed; the existing tests should compile and pass as before.